The permission request code is written as the bare number 100 in many activities, in both the request call and the matching annotation. The annotation and the request can drift apart without warning, and it is hard to find every place that uses the code. I want one shared, named value used everywhere, with the same behaviour as now.

In ShootShortvideoActivity, init asks for the camera and recording permissions with request code 100, and openCamera carries @AfterPermissionGranted(100). EasyPermissions uses that number to send the grant result back to the annotated method, so the two literals must match exactly. The same pairing is repeated with 100 in ShopQRCodeActivity, SelectClassifyActivity, SupplyActivity, ShopSetActivity, SellerRefundDetailActivity and, through @PermissionRequest, SellerRufundDetailActivity. Two of their comments even tell readers to "keep them equal", which shows how easy they are to break.

I am adding a single compile-time constant in Constants, since that class already holds shared permission arrays like write_perms_with_camera. Annotation arguments must be constant expressions, so it has to be a static final int, not something computed at runtime. Its value stays 100, so no activity's behaviour changes. A separate code per activity is not needed, because each activity handles only its own results. Each file needs the Constants import if it lacks one, and its comments should name the constant rather than the number. I still need to search for any remaining literal 100 used as a permission code. A check should confirm that each annotated method still runs after the permission is granted.